When binding a phone number, the request reads the phone and code fields on the background thread. If the user edits a field right after tapping, the app can send different values from the ones checked, and can mask a number that wasn't sent. The request should send exactly what was entered at the tap.

bindPhone already captures the phone number on the main thread before starting the AsyncTask, but only for the success handler's masking. doInBackground reads phoneInput and codeInput again on the worker thread. So the sent number can differ from the captured one, and so can the code. EditText is also being read off the UI thread, which is not the right place for it. The comment even says the request reads the fields again. I'll capture the code next to the phone and have doInBackground pass the two locals to ApiClient.bindPhone. I'll also fix the comment so it says the captured values are what gets sent.

I'm not adding a re-check in onPostExecute the way RebateListWindow does. The mask should reflect what was submitted, not what the field holds now. The same read-once approach is going into PasswordWindow, RenameDialog, ForgetPasswordWindow, UnbindSideView and RebateSubmitWindow. A test should edit phoneInput and codeInput after bindPhone starts. It should then assert that ApiClient receives the original values and that the success text masks the original phone.